Our log calls pass bare integers like 6 or 4 as the priority to LogManger.print, so readers have to remember which number means error, warning or info. The LED notification receiver, along with other callers, should state log levels by their standard Android names, for readability and consistency.

In NotifyCustomLedReceiver, both the success log after sending the LED broadcast and the exception log in the catch block call LogManger.print with the literal 6. That value matches android.util.Log.ERROR, so I can swap in the named constant and the runtime behaviour stays exactly the same. I'll add the android.util.Log import. Writing a local constant or a wrapper enum would just put a second name on values that Android already names. The same cleanup is underway in other classes, covering 2, 3, 4, 5 and 6 mapped to VERBOSE, DEBUG, INFO, WARN and ERROR, and it makes sense to do all of them at once.

I'm not changing levels on purpose. The success path still logs at ERROR even though that looks too high, but adjusting it is a separate choice from this cleanup. No real test is needed because the values are identical. Checking that the constants compile and that log output is unchanged is enough.